The shared base classes for activities and fragments now declare the tag, layout resource id, fragment container id, view model and view binding as Kotlin properties, not getter functions. The delete-account confirmation screen still overrides and calls the old getters, so it no longer builds. It should be brought in line with the new base-class contract. It must keep its current behaviour unchanged: screen-view tracking on resume, logging, the logout retry from the no-internet dialog, session clearing and navigation to login, and the reason spinner that gates the delete request.

Right now `DeleteAccountPage4Activity` overrides `getTAG()`, `getLayoutResId()`, `getFragmentResId()`, `getViewModel()` and `getViewDataBinding()` as functions. It also calls them throughout. `onResume` passes `getTAG()` to `MyApplication.trackScreenView`. The network exception and success handlers log under that tag. The retry path calls `getViewModel().logout()` only when the failed api is the logout endpoint. The success handler clears preferences through `getViewModel().preferencesHelper` and reads `rootLayout` from the binding for snackbars. The click handler compares the incoming view against the toolbar back button, the secondary button and the primary button from the binding.

The base class now exposes these members as abstract properties named `TAG`, `layoutResId`, `fragmentResId`, `viewModel` and `viewDataBinding`. The old `override fun getX()` declarations no longer override anything, so the class has to declare matching properties. I also have to update every internal call site. Sibling screens such as `LoginActivity`, `CreatePasswordActivity` and `ActivateTvFragment` are moving to the same form. I should follow their style so the subclasses stay consistent.

I could write each override with an initializer, like `override val viewModel = viewModelLazy.value`. That would evaluate when the activity is constructed. At that point `binding` is probably not set yet and the view model store is not ready. Worse, `fragmentResId` deliberately throws `NotImplementedError`, so an initializer would crash every time the activity is created. I'll write each one as a custom getter, `get() = ...`, instead. That keeps the old function semantics: the lazy view model is fetched on access, the binding cast happens on access, and the not-implemented container id throws only if something actually asks for it. `TAG` and `layoutResId` are constants, so a getter is harmless for them. Using the same form everywhere keeps the class uniform.

There are a few edge cases. `viewDataBinding` still casts `binding` to `SortFilterBaseBinding` on every access. If the base ever inflates a different binding, this fails the same way it does today. `TAG` must keep the exact string "DeleteAccountPage4Activity", because it feeds screen-view analytics and the log lines. Nothing else should move. The retry still fires only for the logout endpoint. The spinner still sends no request at position 0. Both `Signal.Done` branches still check `handleSessionExpired` before calling `logoutUser`. The delete reason is still the localized display string.

Beyond this file, every other subclass of these base classes needs the same conversion, or the build fails. I still need to look for any remaining callers that use `getTAG()` or `getViewModel()` on an instance of this activity from outside. From Kotlin, the property syntax is required. Java callers, if any, would keep working with `getViewModel()`, because a Kotlin property compiles to a getter by that name. I'll search for those rather than assume.

Compiling is the first check, since the mismatch is a build error. A test should also confirm that resuming the screen records a view under "DeleteAccountPage4Activity". It should confirm that a no-internet retry on the logout api triggers exactly one logout while a delete-account failure does not. It should check that the primary button with the placeholder selected sends nothing. Finally, launching the activity must not touch `fragmentResId`, because that getter still throws.